When loading events fails and the error body cannot be parsed, the app only logs the exception and shows the user nothing before the loading indicator is dismissed. Users should always see some error message on failure instead of a silent empty screen.

In EventListPresenter, three request paths handle failure the same way. Inside the error branch, a try block tries to turn the throwable `t` into a user-facing message and calls `mView?.showMessage`. When that parsing throws, the catch block only calls `e.printStackTrace()`. Control then goes on to the dismiss that follows, so the progress indicator closes with no feedback at all. The comment in the first catch block even states that no message reaches the user.

I will make each of the three catch blocks also call `mView?.showMessage(t.message.toString())` after logging. I will use the original throwable's message, not the parsing exception's, because it describes the actual request failure. `toString()` on a null message yields "null", which is crude, but it still tells the user something. I keep the safe call on `mView` so a detached view does not throw again. I will update the comment to match the new behaviour. A test should force the parsing to throw and check that `showMessage` is called once with `t`'s message and that dismiss still happens.